The message base class exposes its serialization entry point as `getDefaultInstance()`, even though it returns the message's encoded bytes rather than a default message. That misleads every caller. The byte and builder types carry equally unclear names. Callers should be able to serialize a message by calling `toByteString()`, and the byte, coded-output and builder types should have consistent, descriptive names everywhere they appear.

Right now `AbstractMessage2` overrides `getDefaultInstance()` from `ProtoMessage`. It opens a coded output sized by `getSerializedSize()`, calls `writeRawTo` with that output's `getCodedOutput()`, and returns the built `ByteSequence`, handling `IOException` in a catch block. Nothing about that is a default instance, so the method becomes `toByteString()` and the byte type becomes `ByteString`. `CodedBuilder` becomes `CodedOutput`. The static `addAll` now delegates to `BaseMessageBuilder`. The `BuilderType` bound drops the self-referential `AbstractBuilder<MessageType, BuilderType>` in favour of `MessageBuilder`, which loosens it.

This rename only holds together if it is done project-wide. The `ProtoMessage` interface has to declare `toByteString()`, or the `@Override` fails. `LazyStringArray` has to switch every `ByteSequence` parameter, `instanceof` check and return type to `ByteString`. Its lazy-list interface probably needs the same change. The body of `checkUtf8` stays as it is and only its parameter type changes. I still need to check that `isBalanced` exists on `ByteString`, and that nothing relied on the tighter `BuilderType` bound. A test should confirm that `toByteString()` yields exactly the bytes that `writeRawTo` produces, with a length equal to `getSerializedSize()`. It should also confirm that `checkUtf8` still rejects unbalanced input, and that lazy lists round-trip `ByteString` values.